Several names across the app say something other than what the value holds, which makes the code harder to read and review. In the preferences helper, every method stores its `SharedPreferences` in a variable named like Android's `PreferenceManager` class, which it is not. Elsewhere, the name and age text views are named the wrong way round, and a dialog keeps its message in a field called "title". We want names that match what they hold, so the next reader isn't misled. Nothing the app stores, loads, sends or displays should change.

Every static method in `PreferenceService` follows the same pattern. It calls `context.getSharedPreferences(PREFERENCE_FILE_ID, Context.MODE_PRIVATE)` and keeps the result in a local called `preferenceManager`. It then either reads one or two keys with an empty-string default, or opens an editor, puts or removes keys, and calls `apply()`. The logic is fine. The name is the problem. `PreferenceManager` is a real Android class with its own way of getting default preferences, so anyone reading these methods could reasonably think they use that mechanism. In fact they use a named, private file. I'll rename the local to `preferences` in all methods: saving and loading login info, organization token, organization and quality config, the two clear methods, and the user id pair.

The code offers a tempting alternative. The same `getSharedPreferences` call is repeated in every method, so I could pull it into a private helper, or keep a static reference. I'm holding back on both. A static reference would tie a `Context` to the class's lifetime. A helper is a reasonable follow-up, but folding it in here would turn a rename into a restructuring, and reviewers would have to check each method for behaviour changes. A plain rename keeps every call, key and default exactly as it is, so review comes down to confirming that no other token moved.

Since nothing changes at runtime, the points to watch are the existing behaviours I must not disturb. `clearLoginInfo` removes both `LOGIN_INFO_KEY` and `ORG_TOKEN_KEY`, and that pairing stays. `loadOrgToken` turns an empty string into null, and the three JSON loaders return null when the stored string is empty; those checks stay. `saveUserIdAndPassword` writes the user id and removes `PASSWORD_KEY`. `loadUserIdAndPassword` still reads both keys with empty defaults and returns them as a two-element array. I'm not changing what these methods do, only the variable's name.

Other misleading names in the same spirit need the same treatment. In `PatientBindingFragment` and `SyncFinishFragment`, the view found by `outpatient_age` is called `nameView`, and the one found by `outpatient_name` is called `ageView`. The displayed values are correct only because the setters are swapped too. I'll rename the two variables so each one matches its view id and gets the matching value. The result on screen is identical, but the code no longer reads as a bug.

`AlertDialogFragment` stores its constructor argument in `mTitle` but passes it to `setMessage`, while the real title is fixed. That field, the constructor parameter and the comment about recreation should all say "message". Smaller items follow:
- In `SyncSearchPatientFragment`, the parameter `bearer` holds a raw token, so it becomes `accessToken`, and the prefixed value becomes `authorization`.
- In `CreatePatientFragment`, a formatted date is currently called `dateFormat` and a checked-id check is called `maleRadioButtonId`; both get accurate names.
- The `postOutpatientGlucose` path parameter should share the `patientId` name of its annotation.

Callers of `AlertDialogFragment` pass arguments by position, so they should compile unchanged. I'll still build the whole project to confirm that.

Tests should fix behaviour rather than names. A save-then-load round trip for login info, organization and quality config should return equal objects. Each loader, and `loadOrgToken`, should return null when nothing is stored. `clearLoginInfo` should leave `loadOrgToken` returning null, and `clearQuality` should leave `loadQuality` returning null. For the two fragments, a check that the age view shows the age and the name view shows the name would guard against the swap creeping back.